The my-feed screen's view model no longer matches the fragment and the new paged list adapter that drive it. The fragment observes a paged list of news items, a feed load state, and separate error, user, banner, like and settings states. The adapter needs callbacks for refresh, retry, day selection, position changes, favorites and saving row state. The view model exposes none of these. The day picker also lists the same day several times when a day has more than one match. The screen should build and work end to end, offering each match day once, in order.

Today the view model keeps the feed as a LiveData of an unclearly named paging type over Feed. The fragment needs a PagingData of NewsListItem, and the adapter is a PagingDataAdapter of NewsListItem. The other outputs also carry names the fragment does not use: action, user, matchBanners, articleLikes and settings. The use cases are called through methods like getFeed, isSignedIn and setLike. The use-case layer now exposes execute and executeFlow, and the base helpers take a block argument instead of flow. Logging goes through an unclearly named object. So most of this work is aligning names and types: Timber for caught errors, execute/executeFlow everywhere except the subscriptions flow's createFlow, and the renamed parameter fields in the like, reminder and banner params.

The feed itself needs real reshaping. I keep the subscription check that recomputes needAds before each request, because the query depends on it. I map each page so that only Feed.Article entries survive, each unwrapped to its article, because the adapter only knows NewsListItem. Any other feed entry drops out of the paged list, and I should check that this is acceptable. I put the load in reloadFeed and hold its Job in feedJob, cancelling the previous one first. Two overlapping pagers would otherwise both write into feedData after a pull-to-refresh. Refresh forwards to it. I point loadFeed at loadUser so the fragment's existing call still makes sense, although that name is now misleading and the fragment wiring needs a look.

For the match row, the adapter's day button offers the days of known matches, so the view model has to supply them. loadBanners fetches matches from MatchRepository into matchesState unless savedMatches is non-empty. That is how a recreated view skips the fetch. It then selects today at position 0. A fetch failure is only logged, so matchesState stays unset and the row stays hidden. isPositionVisible returns true once savedMatches is non-empty and ignores the position. That relies on the fragment calling saveMatches when matches arrive. If it doesn't, every loadBanners refetches. Retry maps to loadBanners. getState and saveState just hold the Bundle that the row state object serialises.

The picker fix is small. loadMatchesForDate now takes Match and reads its date. It feeds the picker the distinct calendar days, sorted. Before, it passed one entry per match, so same-day matches repeated. I could dedupe in the picker screen instead, but the wrapper is built here and other callers shouldn't have to care.

The load state split matters for the state flipper. setLoadState turns the refresh state into Resource: loading for Loading, error with the throwable for Error, success carrying the combined states for NotLoading. That goes into feedLoadState. The same refresh state still goes into actionData through the emitLoadState extension, so the error handler keeps seeing failures. The fragment now falls back to the message when the throwable is null, which suggests Resource errors can lack a throwable.

Tests should pin down a few things. Three matches on two days give two sorted dates with no repeats. Each refresh LoadState maps to the right Resource. A second reloadFeed cancels the first job. loadBanners skips the repository once matches are saved but still selects today. toggleFavorite while signed out stores the like under ARTICLE with the sourceId. checkStoredLikeData replays it when signed in and removes it otherwise.